The small W7h widget can fail on its video thumbnail step. When the thumbnail file exists but cannot be decoded, for example because it is corrupt or only partly written, the decoded bitmap is null and is still passed to the rounding helper. The widget should then show the usual dark placeholder instead of failing or showing nothing. This applies to both thumbnail paths.

In both thumbnail branches the code gets a bitmap, either from BitmapFactory.decodeFile on the cached file or from an earlier branch I still need to check, and passes it straight to bimapRound before calling setImageViewBitmap on iv_video. decodeFile returns null when it cannot decode the file, and the file can exist yet be unreadable. bimapRound probably dereferences its input to get width and height, so a null bitmap likely throws inside the callback and leaves the widget without a thumbnail. The nearby else branches already fall back to setImageViewResource with solid_dark_black_corners_top_16 when there is no usable file. So the simplest consistent fix is a null check at both call sites that reuses that same drawable. I prefer that over making bimapRound tolerate null, because a rounded null still has nothing to display and the placeholder is what the code already uses.

Control flow stays the same. In the first branch updateAppWidget is only called on the success path, which the existing comment notes. In the second branch updateAppWidget is still called after either outcome, so the placeholder appears right away there. A test should give both paths a zero-byte or garbage file and check that no exception is thrown and that iv_video receives the placeholder resource.